Many of our Robolectric screen tests start Fresco themselves in a setup method. Each one points the test app's nativeLibraryDir at the temp directory first. That is boilerplate repeated in every test class. The tests should simply set up the state they need, with no Fresco startup in each class.

Today the returningUser setup in MainActivityTest does several things before it writes the returning-user SharedPreferences. It gets the Robolectric application, sets its nativeLibraryDir to java.io.tmpdir, and calls Fresco.initialize. Several other test classes carry the same block in an initImages method. The comments there explain why. The old GPApplication starts Fresco before any screen, and SoLoader looks for a native-libraries folder that the test app lacks.

I am removing this from every test together, so the workaround does not linger in a few classes. In MainActivityTest I keep the method, since the preferences setup still belongs there. I only drop the two lines and the Fresco import. This probably assumes that no screen under test still needs Fresco running. Any screen that still loads images through Fresco views would fail here. So I need to run each affected test class afterwards to confirm it still passes without the setup.